The serial events manager has two problems. If the serial device's vendor or product id preference is unset, the device lookup crashes with a NullPointerException. It should simply find no matching device. The second problem is in the read loop. When a line arrives from the device, the event handler gets the whole accumulated buffer instead of the one line, including the "\r\n" and any later lines. The bracket-stripped variant is built from the whole buffer too. Each event should carry exactly one trimmed line, and the bracket stripping should work on that line alone.

The driver lookup compares the driver's int vendorId and productId against the stored preference values with ==. The existing comment notes that those values are Integers. Comparing an int with an Integer unboxes the Integer, so when no device has been configured and the preference is null, the loop throws instead of skipping every driver. I want a boxed comparison, Integer.valueOf(id).equals(pref), which returns false for null. I considered adding an explicit null check before the loop. The boxed equals handles both ids in one expression and keeps the loop shape, so I'll use that and reword the comment to say an unset preference matches no device.

In the read loop, signal is already computed as the text up to the first "\n", trimmed, but then it is never used. The log line, the onEvent call and the bracket search all use readBuffer. So with "A\r\nB\r\n" in the buffer, the handler would receive both lines plus the line breaks as one event. It would also receive the leftover "B\r\n" again on the next pass. The brackets could also be matched in a later line. I'll switch all of those to use signal, and update the comment example to a line without the "\r\n". The code that trims readBuffer after each pass is not part of this fix; I still need to confirm it advances past exactly the consumed line.

Edge cases to keep in mind: a line with "]" before "[" or with only one bracket still sends just the plain signal. An empty line sends an empty event. Tests should cover three things. The lookup must return no driver, rather than throwing, when the ids are null. A buffer holding two lines must produce two separate trimmed events. "x[12]y" must produce "x[12]y" followed by "x12".